Several backend-replacement test classes each start their own server and point the app at it, each in its own way. One takes a free port, one binds the fixed entry port 8956, one starts a server per test on localhost, and the old tab screens start a second server on 8956 that retries for minutes when the port is busy. Each also copies its own wait-for-answer loop and request boilerplate. These classes should share one setup, so that starting, pointing, login and sending a request behave the same everywhere and can't drift apart.

Today OldScreensTestBase carries the Robolectric runner and the MyApplication config. In @BeforeClass it picks a free port through a throwaway ServerSocket and starts BackendServer there. In @Before it points the app at "api3.app-backend.example" on that port, and it offers a login helper that stores e-mail, MD5 password and guest flag, calls autoLogin and waits for a DES key. Next to it, MyApplicationSessionTest, BackendProtocolTest and OldTabScreensTest each build their own server lifecycle and their own ApiRequestSender listener-plus-await plumbing. OldTabScreensTest even runs a second server on 8956 because registering goes to the app's fixed entry URL, and it overrides the base's port in its own @Before.

Since these are now moving onto a common base, BackendTestBase, OldScreensTestBase should stop owning a server at all. It should just extend that base and keep only what the old screens need, such as building and showing the last-started screen. The runner, config, the app field and probably the login helper now come from the shared base. I'm dropping the free-port approach here and not keeping it alongside. Two servers and two port choices are exactly the conflict OldTabScreensTest had to patch around, because the entry URL is pinned to 8956.

I still need to check that the base points the app at the same host and port the old screens expect. I also need to check that subclasses calling login still compile, and that the remaining BooleanSupplier use in this file still resolves to a wait helper. A test run should confirm that the old screen tests, the session test and the protocol test all pass against one shared server, and that two runs on one machine don't fail on a busy port.